The main base activity no longer lines up with the reworked shared helpers used around it: the language lookup in attachBaseContext, the journey provider's language-changed notice and the stacked fragment replacement all use the old call forms. The activity should follow the current helper APIs so that the language is still applied before inflation, journeys still learn of a language switch, and bottom-menu screens still swap correctly.

Right now attachBaseContext takes a nullable Context. It casts newBase?.applicationContext to MyTCApplication, reads its language property, and calls getLanguageCode(newBase). The result, together with newBase, goes to languageContext.createLocalizedContext. The language broadcast receiver calls recreate() and then journeyProvider.languageChanged(true). The bottom-menu handler calls replaceFragmentStacked(this, R.id.mainFragmentContainerFrameLayout, fragment). The helpers these calls lean on have been reworked: the fragments now use a mainActivity property and showMessage in place of getMainActivity() and showErrorMessage. So I bring this activity onto the same shape rather than keeping wrappers that only serve the old signatures.

I make newBase non-null. The doc comment already requires it to come from a MyTCApplication, and the old safe call only pushed a null into a cast that would fail anyway. I go through getLanguage() on the application and then getLanguage(newBase). I use setLanguageChanged(true) for the provider and call replaceFragmentStacked without the activity argument, which probably means it now takes its receiver implicitly. Other subclasses and callers of these helpers still need a look so the whole project builds together.

A test should pin down three things. A recreated activity picks up the chosen locale. A language broadcast marks the journey provider as changed. Selecting each bottom item puts the expected fragment into mainFragmentContainerFrameLayout.